The new-fan comment screen assumes a signed-in user. Someone who is signed out can open it and press send, and nothing steers them to sign in first. The screen also shows an action label at the top that has no use here. When the text is empty, the refusal reads "'回贴内容'不能为空！", which sounds like a form error and not like the app. A signed-out send should show "请先登陆" and open the sign-in screen. After signing in, the user should be able to carry on in the same comment screen. An empty send should say "说几句吧...".

Right now the comment test sets AppConfig.isLoggedIn to true before opening the detail page and the comment screen. So the signed-out path through NewFanCommentActivity is never exercised. The first thing the test checks on that screen is that an empty submit toasts "'回贴内容'不能为空！". I need to look at how the screen handles a signed-out send today. I suspect it either posts anyway or fails quietly. Either way the user gets no route to sign in. The empty-text message comes from whatever check runs on submit, and it has to become "说几句吧...".

I'd rather start the test signed out than add a separate test. That way one flow covers the whole path: first a send that is turned away with "请先登陆", then the SignInActivity intent, signing in there, and returning to the same comment activity, where the empty-text refusal and the rest of the posting still have to work. This also shows that the sign-in gate runs before the empty-text check, because the first click has no text yet. The test also asserts that tv_action is GONE when the screen opens. Hiding it should be a layout or onCreate matter for this screen only.

SignInActivity probably builds its form in code with no ids. For now the test reaches the form through the content view's first child. It fills the first child as an EditText with a name and clicks the second child. Then it asserts that AppConfig.isLoggedIn has become true. That depends on layout order. If the form ever gets ids, the test should switch to them. The test also has to import EditText and SignInActivity. Other things that still need a look: whether other screens rely on the old empty-text wording, and whether signing in should finish back to the comment screen by itself.